The video grouping and click handling in ManyFrament are hard to read. The group counter is named `probability`, though it only counts items added to the current group. The click handler casts the adapter item by hand. The code should say what it does and rely on the adapter's own item type, with no change in behaviour.

Right now the grouping loop adds each video to `group`. It then checks `probability > 3`: when that is true, it either breaks if the group holds fewer than 5 items, or closes the group and resets the counter. Otherwise it increments the counter. The name suggests randomness, but the variable is only a per-group item count, so I'm renaming it to `addedCount`. Every comparison, reset and increment stays exactly as it is, so the groups that come out cannot change. I'm not touching the loop logic in this cleanup.

The click listener does `(List<VideoModel>) manyAdapter.getItem(position)`. I want to drop that unchecked cast. That only compiles if `getItem` already returns `List<VideoModel>`. That probably means the adapter's generic item type is being tightened alongside this, and it still needs a look. The same cleanup is probably going through the other screens: their casts go away, `start2` becomes `start`, and vague locals like `data1` get renamed. Any remaining callers of `start2` need updating.

A test should pin two things. For a fixed video list, the groups must come out exactly as before the rename. Clicking an item must store the same `selectedGroup` and `selectedIndex` that `onAdClosed` later reads.